Analytics event reporting in the return-type radio group, and in many sibling click listeners, goes through an unclear single-letter class and method, e.b. The calls should use the analytics SDK's public, readable event API so maintainers can see what each call does. The event IDs must stay the same.

Right now, when the user checks rb_refund or rb_returngoods, ReturnTypeListener calls e.b(context, "1458") or e.b(context, "1459") before it sets addressInfo. The name e.b says nothing about what the call does. It also ties the code to an internal symbol that could move or break. The public entry point in the same package, MobclickAgent.onEvent(Context, String), logs a named event and has the same argument shape. So I swap the import and the call and keep the application context and the string IDs unchanged.

The same pattern shows up in the order dialogs, the bank manager, and the image pickers. Those need the same swap, including the fully qualified calls in GridItemClickListener and PreviewItemClickListener. I should also search the project for any leftover uses of com.umeng.analytics.e. A test should check that each radio choice still reports its event ID and still updates addressInfo exactly as before.